Worksheets and budget level windows hold cell text, column labels and styled cells, but none of this is ever displayed. The sheet contract is an interface that Worksheet implements by storing labels and style bits that nothing reads. Users need an on-screen grid for both kinds of sheet. It should show each cell's value, with numbers formatted and right-aligned and text left-aligned. Labels set through the contract should appear as column headers, and styled cells should appear in italics, the same way in every sheet.

FocusTarget is currently an interface with setCellText, setLabel and setStyle. Worksheet implements it by keeping a labels array and a BitSet per row, which only getLabel and hasStyle read back. There is no Swing view, so labels and styles set through the interface reach nobody. The budget window needs the same three operations, and writing the rendering twice would drift.

I will make FocusTarget a JTable subclass that takes a TableModel. Worksheet will become an AbstractTableModel that exposes values as Double or String and fires change events on edits and clears. It drops its labels and styles. The view keeps a HashMap from row to BitSet of styled columns. A shared renderer derives an italic or plain font from that map, right-aligns Doubles and formats them with NumberFormatter. setLabel writes the column's header value and repaints the header. setStyle sets the bits from fromCol through toCol inclusive, hence toCol + 1, and repaints. The default setCellText pushes text into the model. BudgetTable overrides it to keep transient text until the next reload. Grid lines follow AppState's modified flag when the table is built.

Each row's BitSet is created lazily, so unstyled rows cost nothing, and the renderer must check containsKey before get. Styles are keyed by view row and never cleared, so after rows are reordered in a budget level they may stick to the wrong line. That needs a look. Callers of Worksheet.getLabel and hasStyle also need checking, because those methods go away. Tests should pin down the following: setStyle covers toCol inclusively, turning it off clears only that range, setLabel changes the header text, and Double values render right-aligned and formatted.